Module loading and its tests call utilcode helpers through unclear names (`j_2.a()`, `g_2.a(file)`). These should use the library's public, readable API for the app's internal files directory and file MD5. The behaviour stays the same, and module lookup and verification become readable and maintainable.

`SpiderLoader` builds the module directory from `j_2.a()` plus "/module/". It then checks the file's MD5 with `g_2.a(file)` against the expected value and re-downloads on a mismatch. From how they are used, these look like the internal-files path and the MD5-to-string helpers. Their names say nothing, and that hides what the loader actually depends on. I'll switch to `PathUtils.getInternalAppFilesPath()` and `FileUtils.getFileMD5ToString(file)`. I am deliberately not hard-coding a path or adding an MD5 helper of my own, so the directory stays the same one the rest of the app resolves.

The path has to agree everywhere. `ModuleDownloadCallback.onSuccess` writes to the same "/module/" directory, and `SpiderTest`, `AppLauncher` and `SpiderLoaderTest` build and delete jars there, so they all need the same call. Otherwise a download could land in a directory the loader never checks. The MD5 comparison is case-insensitive, so the case of the hex output doesn't matter. The existing download and MD5-mismatch tests should keep passing, which shows the paths still match.